Creating an app from a template drops the runtime and framework the caller passes, so the app ends up without them. Separately, updating an app's URIs misreads a host whose text merely ends with a known domain's name, not at a dot. It should be treated as its own domain, so its route is found under the right host name.

createAppFromTemplate already takes runtime and framework arguments, but the payload it builds probably carries only the name, url and start flag. The values never reach the new app's entity. I am adding runtime and framework fields to CreateAppPayload, filling them from the call and checking how the server side copies them onto the application. The existing test passes null for both, which hides the gap. I will pass "java" and "liberty" instead and assert that the entity's "runtime" and "framework" hold them.

The URI problem is probably a plain endsWith check against known domains. Such a check splits a host like "shop.myapps.localhost" at the wrong point, so the route's host name comes out wrong. The match should count only when the domain is the whole host or follows a dot. Otherwise the part after the first label becomes a new domain. The test updates lib-a's URIs to that host and expects exactly one route named "shop". This must still hold for hosts that really sit under a known domain.